Looking up an expense definition by its uid returns nothing or the wrong record, because the lookup actually matches on the expense code. Also, clearing all expense definitions does not reliably empty and compact the table. Both should behave as their names say.

The static find(db, uid) takes a uid parameter, but its query filters masraf_tanim with WHERE masraf_kodu=?. A lookup by uid therefore only succeeds when a row's code happens to equal that uid string, and if it does, it may return an unrelated row. The fix is to filter on the uid column, which the same query already selects. I'm not adding a separate lookup by code here; whether any caller depends on the current code-based matching still needs a check before I change it.

deleteAll passes "DELETE FROM masraf_tanim;VACUUM;" to a single execSQL call. SQLite's execSQL runs only one statement, so VACUUM is probably silently ignored. Splitting it into two execSQL calls runs both. A test should insert rows, call find with a known uid and get the matching item back, pass an unknown uid and get null, and confirm the table is empty after deleteAll.